Creating a live-sale schedule still goes through its own hand-built flow around a repository member call. Other live-sale and live-event jobs are moving to the shared repository coroutine helpers. Scheduling should follow the same path, so one result still reaches createNowResult, with the network work kept off the caller's thread.

Right now createLiveSaleScheduleJob builds a flow inline. It emits the single value returned by viewModel.repository.createLiveSaleSchedule(saleId, scheduleId, request), moves that upstream to Dispatchers.IO with flowOn, and writes each result into viewModel.createNowResult in the collector. The sibling jobs for preload, start, upcoming detail and previous-sale detail are being pointed at helpers in app.repository.coroutines. So this job should probably stop relying on the repository member and use the matching helper from that package. That helper is called as a function on the repository and already returns a Flow, so I drop the inline flow wrapper instead of emitting into it by hand.

The flowOn(Dispatchers.IO) and the collect into createNowResult stay exactly as they are. The caller-dispatcher assignment described in the comment is unchanged. The flow import may become unused here, so that still needs a look. I also need to check that the helper emits exactly one NetworkResult, so the comment about a single posted result stays true.

A test should pin three things. The repository work runs on IO. createNowResult receives exactly one value. That value is assigned on the caller's dispatcher. Error results should arrive the same way success results do.